The ad card's landscape check compares the app orientation against a bare 0, which hides what that value means and invites mistakes when someone reads or edits the code. The check should say plainly that it tests for landscape, without changing which orientation selects the horizontal video layout.

In AdCardView, `isLandscape` is true only when `AppInfo.getInstance().getOrientation()` returns 0. When it is, the config requests `ORIENTATION_HORIZONTAL` video and an `imageHeight` of 1080. The 0 is Android's value for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I'll compare against that constant and import `android.content.pm.ActivityInfo`. A local named constant would hide the link to Android's orientation values, so the platform constant reads better. The AdConfig check on `ScreenConfig.getInstance().getOrientation()` uses the same literal, and I'll change it the same way so the two stay consistent.

Behaviour must not change, because the constant equals 0. Other landscape values, such as sensor or reverse landscape, still fall into the portrait branch. That probably deserves a separate look, but this change leaves it alone. A test should pin down that an orientation of 0 still picks the horizontal video settings and that any other value still takes the portrait branch.